The AI geomancy page (AIGeomancyActivity) lists where each palace belongs. Today its test only checks that 命宫 appears and that the feng shui map was fetched. It does not check that the page works from the file the user opened. The palace map should be reckoned for the chosen contact's birth, and the request should carry that contact's id. Two files with different birthdays should therefore give different palace lists. If they do not, every user sees the same generic map.

The current test opens AIGeomancyActivity with no intent extras. It waits for 命宫 to show in gongWeiRecyclerView and then asserts only that the stub server saw a request to /aiData/fengShuiMap. That passes even when the page ignores which contact it is for and renders one fixed answer. I want the test to tie the page to a file. For that I need two saved contacts, c8 and c9, kept on the stub server with localBirthday in the yyyyMMddHH form the file form uses. One is born 1990011508 and the other 1990062014, months and hours apart.

For each contact I open the page with a contactId extra. Then I assert that the last fengShuiMap request carries that contactId. I collect the texts of the recycler view. Finally I assert that the two lists differ. I compare the two lists rather than pinning exact palace directions here, because FengShuiTest is getting a compass test that fixes 命宫在酉方 and 命宫在亥方 for the same two births. Repeating that mapping here would be brittle.

The activity and probably the stub's fengShuiMap handler have to honour contactId and derive palaces from the stored birthday. That work needs a look in those files. assertNotNull is no longer used, so I swap that import for assertTrue. Nearby tests for AIMarriageActivity and stock curves follow the same pattern of comparing two inputs.